The map view model has been reshaped: its points are now a flow, not LiveData, and the startup point-selection command has a new name. The Google map fragment no longer compiles against it. It needs to observe points and reset the selection again, with unchanged behaviour.

Right now GoogleMapFragment observes mapViewModel.points directly as LiveData with a PointsObserver. When the location overlay is torn down, it pushes PointSelection.Empty(selected) into controller.mapState. In the view model, points is now a flow, which is why MapStateObserver collects it directly without asFlow. The startup command stream formerly named mapState is now startupAction, and MapDelegate observes it with MapCommandHandler. So both call sites in the fragment break.

I could rewrite PointsObserver as a flow collector inside a repeatOnLifecycle block, the way MapStateObserver works. The smaller step is to adapt the flow with asLiveData() and keep observing with viewLifecycleOwner. That leaves PointsObserver and its lifecycle handling alone. For the selection reset, I only rename the target to startupAction. The clearing of savedParams.selectedPoint stays as it is. I should check that the fragment still renders points after a view recreation and that the pending selected point still reaches MapCommandHandler as Empty.